The SERP export state overrides members of its bulk exporter base class whose names no longer match the names callers and the base class now use. `exportOverview` actually handles the summary/report call. The hooks for the report visitor, the element filter and the archive save location are named after other things. The overrides need to line up with the renamed hooks so the class compiles and dispatch reaches the SERP-specific behaviour.

SerpExportState extends AbstractBulkExporter and supplies several overrides. One is a public method taking a list of paths, a base name and a DiffType, which always throws IllegalStateException because the overview summary cannot be run from the UI. There is also a protected method that builds an ExportVisitor and registers an onFinish callback, one that asks the user to pick an ElementFilterInfo from ElementFilters.forSession, and one that resolves a SaveLocation from a default name, format and extension filter. The related files suggest the exporter vocabulary is being unified. For example, ExportProcessor now calls exportReport(selectedColumns, title, DiffType.CRAWL) on an AbstractBulkExporter. So this class's overrides have to carry the new names, or the @Override annotations will fail and the SERP behaviour won't be reached.

I'm renaming only, to exportReport, getReportVisitor, getElementFilter and resolveArchiveLocation. I keep the bodies, signatures and final modifiers unchanged, including the deliberate throw and its message. I still need to check that the base class declares exactly these names with matching parameter types, and that no other subclass or caller still uses the old ones. A test should confirm that exportReport still throws IllegalStateException with the same message and that the filter and save-location hooks are invoked through the base class.